The hosts list adapter and the port-knocking progress screen use library calls and types under short, unclear names: f(), kotlinx.coroutines.la, and one-letter methods on the action bar, RecyclerView, floating menu and fragment manager. These do not match the real library APIs, so the code is hard to read and probably does not build. Everything should use the libraries' public names, with behaviour unchanged.

In the adapter's view holder, the click listener on infoView gets the row position by calling f(). That call has to return the adapter position, because the result is compared against RecyclerView.NO_POSITION before itemListener is called. So it should be getAdapterPosition(). The NO_POSITION check and the null check on itemListener stay as they are. HostItem stores its knock job under the type kotlinx.coroutines.la, and that type appears in the field, in getJob and in setJob. These places are the coroutine Job type and should say so, so that callers can treat the job as a normal Job.

The same renaming runs through the progress fragment. There, cancel() becomes cancel(null), which is how the Job cancel method with a nullable cause is called from Java. The other calls become popBackStack, addItemDecoration, setTitle, removeAllMenuButtons, setIconAnimated and hide. I match each short name to its real API by how it is used, not by guessing. Some files are not shown, and I still need to look for the same pattern in them. The check is that the code compiles against the real libraries. A test should confirm that tapping a row still sends its position and that cancelling in-progress hosts still stops their jobs.